In the conversation detail screen, the mute switch and the title can get out of step with the server. A failed mute request leaves the switch showing the wrong state. A title rename that finishes after the screen has closed can crash, and it does not update the cached conversation. The UI should always reflect the real mute state and title.

Right now the switch listener on binding.i calls ConversationRepository.setMuted with the inverse of the cached conversation.isMuted on every change. The cached flag only flips in MuteCallback when the request succeeds. When the request fails, onError just shows a toast, so the switch stays toggled while isMuted keeps its old value. If I reset the switch programmatically to fix that, the listener fires again and sends another request. So onError should set binding?.i?.isChecked back to conversation.isMuted. The listener should only call setMuted when isChecked differs from the cached flag, which makes the programmatic revert a no-op. Probably the same guard is worth checking wherever the switch is first bound.

TitleCallback.onSuccess writes straight into binding without checking anything. It also never stores the returned Chat. I'll assign conversation = chat and clear isEditingTitle first, and only then return early if the fragment isn't attached or binding is null. Tests should check three things: a failed mute reverts the switch without a second request, a successful mute toggles exactly once, and a late title success after detach doesn't crash but still updates conversation.